The personal information form is out of step with the shared profile UI components and the screen state it reads. The text fields, date pickers, dropdowns and buttons are being moved to one common parameter vocabulary, and the quota loading flag is being renamed. This form still uses the old names everywhere, so it will not build against them. Please bring the form in line with no visible change, except one: once SSC or HSC is verified, date of birth should be locked rather than just carrying a verified badge, because that value comes from the verified result.

Right now the form waits until both `isLoadingGetQuota` and `isLoadingGetPersonalInfo` are false. Until then it shows a spinner. After both loads finish, it shows either the failure text or the full set of fields. Each `ProfileTextField` gets its string through `placeholder`, its value through `textVal` and its server error through `helperText`. The parents' names also pass `shouldHideTrailingIcon`, `isTrailingIconEnable`, `shouldShowOutlineBorder` and the `verifyMsg`/`unverifyMsg` pair. `MyDatePicker` uses `title`, `errorMsg` and `onDateSelected`. `ProfileDropdown` uses `data`, `selectedItemId`, `title`, `searchTitle`, `onSelectItem` and `isTrailingIconEnable`. `MyButtons` uses `myButtonDecoration` and `shouldShowProgressBar`.

The need comes from outside this file. The overview screen already calls `ProfileTextField` with `label`, `value` and `isRequired`, and it is moving to `message` for the error text. The auth field is moving to `label`/`message`/`imeAction`/`onDone`. The view model now works in terms of `isLoadingGetPersonalInfo` and `failedToGetProfileInfo`. So the shared components are probably settling on one API: `label`, `value`, `message` and `onValueChange` for inputs, `items`/`selectedId`/`placeholder`/`onItemSelect`/`required` for dropdowns, and `decoration`/`loading` for buttons. This form has to speak that API. The quota flag becomes `isLoadingQuotas`. I still need to confirm that name in the state class.

I could keep thin adapter overloads that accept the old names, but that would keep two vocabularies alive for one component. The other screens are already moving. A direct rename at each call site is the cleaner option, and it keeps each field's meaning as it is: `shouldHideTrailingIcon = true` maps to `isRequired = true`, and the verification condition maps to `isValid`. The tooltip strings stay exactly as they are, typo included, and the outline-border flag becomes `hasClear`. The dropdowns' `isTrailingIconEnable = true` maps to `required = true`. The cancel button keeps the outline decoration, and the update button still shows progress and is disabled while `isLoadingUpdatePersonalInfo` is true.

The one real behaviour change is date of birth. Before, it got the same verified/unverified tooltip handling as the parents' names. Now I set `isReadOnly` to the same condition, `sscIsVerified || hscIsVerified`, and mark it required, and I drop the tooltip arguments for that picker. The nearby comment also has to change from "enabled" to "locked" so it does not mislead. The passport expiry picker gets no required flag, as before. The driving licence validity picker keeps its required marker.

Some edge cases need care. The spouse field still appears only when `maritalStatusId == 1`. The passport expiry picker still appears only when `passportNo` is not empty. The error messages still come from `personalInfoUpdateResponse` using the same field names. The mapper is also renaming its keys to `motherNameErrorMsg`, `dobErrorMsg` and so on, so I should check those names match exactly what I read here. The gate condition must still require both loads to be done, otherwise the dropdowns would render with half-loaded quota data.

Other work is still open. `MyDatePicker` needs to actually honour `isReadOnly` by refusing to open the picker, and `ProfileDropdown` and `MyButtons` need to accept the new names. That needs a look in their own files. A test should check four things. First, the date-of-birth picker does not open when either SSC or HSC is verified, and does open when neither is. Second, the form stays hidden while either `isLoadingQuotas` or `isLoadingGetPersonalInfo` is true. Third, the server error for each field shows under that field. Fourth, the update button shows loading and is disabled while an update is running.